The full-screen video controller's member names don't match what they do, and they don't match each other. The playback listener field is called a "callback". The listener's link back to its owner is called "outer". The method that starts the pending auto-hide of controls uses a different name elsewhere. Click handlers such as mute/unmute read confusingly as a result. Align these names across all callers so the code reads consistently, with no change in behavior.

In the mute click handler, the branch is chosen by whether the music stream volume is zero. It takes the PlayerControlCallback's host controller and reads its playbackCallback field. If that field is non-null, it follows the listener's outer reference to the videoPlayerController and calls unmute or mute. It then calls scheduleHideControls and records an "unmute" or "mute" event. The behavior is fine; only the vocabulary is off. The field holds a PlaybackListener, the back-reference points at the manager, and the hide method is called startPendingToHideControls elsewhere. I'm renaming to playbackListener, manager and startPendingToHideControls.

This is a pure rename, so the null checks and ordering stay exactly as they are. Hiding is still scheduled even when there is no listener or no player controller, and the tracking event still fires. The same renames have to land in every caller: the navigation, choose, cast-list and force-landscape handlers, and the video play manager, which also picks up other renames such as getPlaybackController and updateActionBar. I could leave compatibility aliases, but that keeps two vocabularies alive, so I'm updating all callers at once. Probably the cleanest check is that everything compiles and a test pins that mute and unmute still toggle the controller and schedule hiding when the listener is null.